The supplier screen's listeners read SuppliersActivity.NONE into local variables named none and then never use them. The dead assignments clutter the handlers and trigger unused-variable warnings. I want them gone without changing what any click, check or load does.

In SuppliersClickListener's switch, the first case declares int none = SuppliersActivity.NONE, and cases 1, 2 and the default branch each reassign it. Nothing reads it afterwards. The check listener and the load callback carry the same stray local. Because the variable is declared in case 0 and reassigned in the later cases, all of these statements have to go together. Deleting only the declaration would leave the other branches assigning a name that no longer exists, and the class would stop compiling. Reading a static int has no side effect, so I can simply drop the statements rather than refactor around them.

Behaviour must stay the same. Case 0 still calls onNavigationClick, and case 1 still calls onActionClick. Case 2 still shows the suppliers_none_found toast when the adapter is empty. The default branch still hides emptyContainer and recyclerView. Whether NONE is still used anywhere else needs a look before anyone considers removing it. A test should pin down each branch's visible effect, including the toast when the adapter has zero items.